In VTabLayout, some local variables and parameters have generic names that say nothing about what they hold. The night-mode and day-mode Rom14 system-colour callbacks take their array as "iArr", and the text-colour animator in the tab selection animation is called "ofInt". The comments already explain these values, but the names do not match them, so a reader has to work out what each one is. The names should describe their contents. Behaviour must stay exactly the same, since this is purely about readability.

The anonymous colour callback has two methods, setSystemColorNightModeRom14 and setSystemColorByDayModeRom14. Both return to the default colours when tabLayoutType is 12. Otherwise they read index 2 of the int array as the indicator colour. The night path passes that value through VThemeIconUtils.toOpaqueColor before calling setIndicatorColorInternal. The array is named "iArr", so the comment about index 2 has to do the work the name should. I'll call it "systemColors". That matches the comment's wording and makes systemColors[2] readable without extra context.

Further down, the TextView branch builds an ObjectAnimator on "textColor" and stores it in "ofInt". That name only echoes the factory method. I'll rename it to "colorAnimator" because it animates colour via ArgbEvaluator. The start and end colours, selected ? unselectedColor : selectedColor followed by the opposite, stay untouched. So do the duration, the interpolator and the start call.

Renaming the parameters of an overridden method is safe in Java, because overrides match on signature, not on parameter names. Both renames are local, so nothing outside these two method bodies and this one local variable has to change. I'm doing similar local cleanups elsewhere for the same reason, such as label in PreferenceItem and tag in BadgeUtils. I'm not doing any broader restructuring, because that would mix a behavioural risk into a cosmetic change. No new test is needed. The existing behaviour to guard is that type 12 still takes the default-colour path, that the night path still makes index 2 opaque while the day path uses it as is, and that the text-colour animation still runs between the same two colours.